Comment timestamps in the forum's comment list should keep reading as "time ago" text once the number and date helpers move to a single helper object in the `utils` package, whose API differs from the old `cf` one. The comment model still uses the old helper and the old `Author` location. It needs to build against the new API and show the right relative time.

Today `PostComment` imports `cf.NumberFormatUtils` and builds its relative time by calling `formatDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss'.000000Z'" and `DateFormat.MEDIUM`, then passing the result to `timeAgo`. In the new `utils.NumberFormatUtils` there is no three-argument `formatDate`. `timeAgo` takes a `Date`, and `parseDate(String, String)` reads the string as UTC and returns a `Date`. So the direct path is to parse `createdAt` with the same pattern and hand that `Date` to `timeAgo`. There is no need to format to a string and back, and the `DateFormat` import goes away. `PostDetailResponse` is being moved the same way, dropping its style argument to `parseDate`.

The blank check still returns "" first. The pattern is unchanged, so timestamps that do not end exactly in ".000000Z" still won't fit it. What `parseUtcDate` does with such a string still needs a look. `Author` now comes from `PostDetailResponse.Data.Author`, probably because the standalone forum `Author` is going away, and other users of it need the same update. A test should pin down that a known UTC `createdAt` gives the expected relative text and that a blank value gives "".